The device adapters, datapoint item views and control activity carry explicit casts that the compiler no longer needs: on the results of findViewById, and a float cast on an int in a float multiplication. Remove these redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In DeviceEditAdapter, the ViewHolder and DeviceIDViewHolder constructors cast every findViewById result to the field's type: TextView for tvDeviceName, tvInfo and deviceIDTv, ImageView for tvStatus, and Button for copyBtn. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them keeps the same runtime check, because the generic method still casts on assignment. If the layout holds the wrong view type, a ClassCastException is still thrown. So I am not adding any checking of my own. The field declarations stay as they are, so tvStatus remains an ImageView despite its name.

The same cleanup goes through DeviceMgtAdapter, DpCharTypeItem and DpBooleanItem. It also covers DeviceMgtControlActivity, where layoutHeight * 0.85f and layoutWidth * 0.85f are already float math without the cast. Tests need not change. A quick build and a check that these screens still inflate should be enough.